The results screen talks to its list and adapter through short, opaque calls such as `h`, `g0`, `d`, `RecyclerView.q` and an overridden `a`. Nobody reading the code can tell that these are meant to attach a scroll listener, halt scrolling and refresh the adapter. They probably also fail to build against the standard RecyclerView library. The screen should use the library's documented names so paging on scroll, search resets and ad insertion read clearly and build reliably. Behaviour should not change. The other list screens that share this pattern need the same treatment.

Today this activity does four list operations through names whose meaning is unclear. It attaches an anonymous `RecyclerView.q` through `recyclerView.h(...)` and overrides `a(RecyclerView, int newState)` to check the last visible position and load the next page. It calls `recyclerView.g0()` before inserting ads into the item list, and `adapter.d()` after clearing items for a search, after appending a page and after placing ads. The surrounding comments and parameter names show the intent. `newState` marks a scroll-state callback, `g0` runs just before the list is mutated, and `d` runs right after items change. So these are the listener registration, `stopScroll`, and `notifyDataSetChanged`.

These names are not part of the public RecyclerView API, so the code probably does not build against the library the project declares. Even if it did, it would break silently if that library changed. Readability suffers as well. A reader has to work out from context what `d()` does before trusting the paging and ad-placement logic.

The fix is to use the public names directly: `addOnScrollListener` with a `RecyclerView.OnScrollListener` subclass overriding `onScrollStateChanged`, `stopScroll()`, and `notifyDataSetChanged()`. I considered adding small helper wrappers in `BaseActivity` to hide the odd names. That would keep the confusing calls alive in one place and add indirection for no benefit. The library methods are already the clear interface.

The listener needs care. I keep the `@Override` annotation so that a wrong method name fails to compile instead of quietly never firing, which would stop pagination with no error. The callback must stay on the state-change method, not `onScrolled`, because the existing logic matches the last visible item exactly once per settle. Firing on every scroll delta would change how often that check runs. The `stopScroll()` calls must stay ahead of each list mutation in `insertFbAds`, `insertAdmobAds` and the `onPostExecute` ad branches, so nothing is laid out mid-fling while items shift. The same pattern appears in `MainActivity2`, `SearchAllActivity2` and `SubCategoryActivity5`, so they get identical replacements. `SearchAllActivity2` already overrides `onScrollStateChanged` but still registers through `h`. Any remaining uses elsewhere in the project still need a search.

A test should pin down three behaviours. Scrolling to the last row of a page and letting the list settle triggers exactly one next-page load. Submitting a search clears the list and shows an empty adapter before new results arrive. After an ad network finishes loading, ads appear at the expected slots and the adapter redraws. An instrumented test on a device with a short fake data set is probably the practical route for these checks.